The application class's user-profile and purchase methods are being renamed project-wide, and this FX list adapter still calls the old names, so it will no longer build. Update it so the EQ lock blocker and the upgrade action behave exactly as before.

Today the adapter gets the current user's data from the app through `getUserData()` and passes it to `host.hasFeature` along with the channel's loop, its track and `1`. If that returns false for "Parametric EQ", it shows `blockerView` and sets `eqLocked`. The upgrade callback checks `app.isPremium()` and, when that is false, calls `purchaseSubscription` with the fixed id `lunarlabs.bandpass.unlimited.base.sub`.

The app class now exposes these as `getUserProfile()` and `purchase(...)`, and other callers are moving too (`getUserId` becomes `getCurrentUserId`, `stopLoop` becomes `stopPlayback`). I could leave the old names as deprecated delegates, but that keeps two vocabularies alive. I would rather update every call site, this one included, as a pure rename. The argument order, the product id string and the `isPremium` guard all stay unchanged.

I still need to search this file for any other old accessor names beyond these two. A test should show that the EQ blocker still appears when the feature is missing. It should also show that upgrading calls `purchase` with the same product id, and only for non-premium users.